When the door lock replies that the app password is verified, the loading dialog stays on screen. The fragment also still thinks no password is set. A success reply that was not triggered by a button tap opens a member list anyway, defaulting to whatever pass type the field happens to hold. A VerOk reply should dismiss loading and record that a password exists. It should only open a member list for a button the user actually tapped.

Right now requestPasswordVerify shows a loading dialog, and its comment says only a VerError or VerNoSet reply dismisses it. The "deviceDoorLockAppPwdVerOk" case just calls openMemberList(pendingPassType). It never dismisses the dialog and never sets hasPassword, so a successful verify leaves the spinner up. hasPassword also stays false, which means a later tap would show the not-set dialog. pendingPassType is a plain int that defaults to 0, so 0 is probably a real pass type. That lets a VerOk that was not triggered by a tap open the member list for type 0, and a repeated one reopen whatever type the field still holds. I want pendingPassType to start at -1 as a "nothing pending" sentinel and to be reset to -1 after openMemberList starts the activity. That makes each tap consume exactly one open.

In the VerOk branch I dismiss the loading dialog, set hasPassword to true, and open the list only when pendingPassType is 0 or greater. I keep -1 rather than adding a separate boolean, because the existing field already carries the intent. I also update the requestPasswordVerify doc comment to list VerOk among the dismissing replies. Whatever assigns pendingPassType on tap still needs a check to confirm it writes a non-negative type. A test should pin down three things: VerOk without a prior tap opens nothing but sets hasPassword and dismisses loading; VerOk after a tap opens that type's list once; and a second VerOk does not reopen it.